NodeBuilder no longer lines up with the node-manager code it depends on. The node table, NodeManagerUaNode and the history structures now work with NodeId2 from the stack localization package. NodeBuilder still stores, accepts and creates the older NodeId, and it still bounds its result type by InstanceNode. Callers that hold NodeId2 values cannot pass them to setNodeId. The builder's ids also do not match what nodeManager.createNodeId produces. NodeBuilder should use the same id type and object node model as the rest of the server, so that building instances from types works end to end again.

Today NodeBuilder keeps its target id in a field of the older NodeId type, and setNodeId accepts that type. When no id is given, a name is set and namespaceIndex is zero or higher, it builds a default id from namespaceIndex and name. For each child instance declaration it takes the result of nodeManager.createNodeId(parentNode, browseName) into a local of that same type. The static ignoredReferenceTypes set is also typed on NodeId. The generic parameter is bounded by InstanceNode, and the root node the strategy returns is cast to InstanceNode before the type attributes are applied to it.

The code around it has moved. NodeTable's getNode, hasNode and removeNode now take NodeId2. NodeManagerUaNode.addNode reads node.getNodeId() into a NodeId2 and compares it with NodeId2.NULL. HistoryReadValueId holds a NodeId2. Because of this, the values NodeBuilder hands to InstantiationContext and, through the strategies, to the node manager are of the wrong type. The local that receives createNodeId's result no longer matches either. So I switch the import, the field, the setNodeId parameter, the per-child local and the default construction to NodeId2. I keep the same (namespaceIndex, name) arguments and the same guard conditions. I could add a conversion at the boundary and keep NodeId inside the builder. That would leave two id types in one class, and it would need a conversion in each place the id is passed on. Since setNodeId is public, the public signature should carry the type callers actually hold.

The bound moves from InstanceNode to ObjectNode, and the root cast changes with it. NodeManagerUaNode.addComponent takes an ObjectNode, so the built root fits directly where it is most likely attached. The class javadoc still talks about building from VariableType nodes, and a comment still mentions applying value, data type, rank and dimensions to variables. I still need to check how variable instances are built now. If a strategy can still return a variable node for the root, the cast to ObjectNode would throw a ClassCastException at build time, not a compile error. I need to look at every caller of NodeBuilder, and at the variable path in the attribute-copy code, before I settle on this.

ignoredReferenceTypes deserves care. It is a HashSet, so membership depends on equals and hashCode of the element type. The static block that fills it, and isIgnoredReference, probably compare reference type ids taken from references elsewhere in the model. If those ids are of a different type than NodeId2, the contains check would just return false. References such as HasInterface would then be copied without any error. I have to confirm that the ids the reference model hands back are also NodeId2.

Other files need to follow. Any caller of setNodeId or NodeBuilder's generic type must be updated. InstantiationContext's constructors take this id, and both argument orders appear here. The strategies that read the id also need a look. The remaining imports, NodeType, UaNode and the stack core classes, stay as they are in this class.

Tests should pin down the following. A builder given a name and a namespace index of zero or more, with no explicit id, produces a root whose id equals a NodeId2 built from that index and name. An explicit setNodeId value is used unchanged. Each child gets the id createNodeId returns for its parent and browse name, so the same declaration gets different ids under two instances. A reference of an ignored type is not copied onto the built node. Building without a browse name still throws NodeBuilderException with "Browse name is not set."